AccountRepository's public methods are hard to read and call. They take their result holders as `p<Boolean>`, `p<String>` and `p<ForgotPasswordResponse>`, and they write to them with calls like `n(...)` and `g(...)`. Neither the type nor the methods say what they are. Anyone wiring a view model to `requestPasswordReset`, `login`, `fetchToken`, `changePassword`, `updateProfile` or `verifyOtp` has to guess what to pass.

The signatures should use the standard `MutableLiveData` type, and the bodies should use readable setters. Behaviour must stay exactly the same. That includes which outcomes set true or false and the documented order in which outputs and the session are written.

Today every method in AccountRepository imports `androidx.lifecycle.p` and takes its outputs as `p<...>`. Inside the Retrofit callbacks it writes results with `n(...)`. `updateProfile` also pushes the returned user through `SessionStore.getUserLiveData().g(...)`. The names are unclear, and nothing in the file explains them. The class doc comments describe each method's behaviour in terms of "data receives", "success is set" and which comes first, but the code doesn't read that way. I want the signatures to say `MutableLiveData` and the writes to say `setValue`, so the comments and the code line up.

The main choice is which setter `n` becomes. The comments pin down strict orderings. `requestPasswordReset` sets data before success. `fetchToken` sets the token before success. `login` saves the session before success, while `verifyOtp` sets success before saving. `updateProfile` sets success before the user live data. Those orderings only mean something if each write dispatches to observers immediately. So `setValue` is the right match, not `postValue`. `postValue` would defer delivery and could coalesce values, and observers could then see success before data has arrived. `setValue` must run on the main thread. These writes sit inside `onResponse` of `enqueue` callbacks, which on Android probably run on the main thread already, but I should confirm the project doesn't configure a different callback executor.

The per-method quirks have to survive untouched. `requestPasswordReset` sets false on any HTTP error. `login` and `fetchToken` leave success alone on error. `changePassword` never sets false. `updateProfile` requires a non-null body. `login` still calls the version 2 `resetPassword` with uuid, code, email, a different order from its own parameters. `verifyOtp` still passes otpCode before authorizationKey to `verifyUser`. This is purely a type and method-name change, and none of the conditions or argument orders should move.

For the user write, `g` becomes `set`. That only compiles if whatever `SessionStore.getUserLiveData()` returns exposes `set`. WalletFragment already reads it through `get()` in the same sweep, which suggests an observable-field-style holder. I still need to look at SessionStore itself to confirm the type and that it isn't a LiveData needing `setValue`.

This can't be done file by file. The sibling repositories need the same treatment: UserRepository, which also uses `ObservableField` and `okhttp3.RequestBody`, and SessionRepository. Every view model or fragment that passes a `p<...>` into these methods, or calls `n`, `f` or `g` on one, has to move at the same time, or the build breaks. WalletFragment is one such caller, and I'll need to search for the rest. Those callers should be checked too, in case any of them relied on the old setter being callable off the main thread.

Tests should stub the service calls and attach observers to the `MutableLiveData` arguments. For successful responses they should record the order of emissions: data then success in `requestPasswordReset`, token then success in `fetchToken`, success then user in `updateProfile`. For error responses they should check that `requestPasswordReset` emits false, while `login`, `fetchToken`, `changePassword` and `verifyOtp` emit nothing. Capturing the arguments sent to `resetPassword` and `verifyUser` would lock in their current order. For `updateProfile`, one test should check that a successful response with a null body leaves success unset.